The splash screen's startup networking is out of step with the rest of the app. It still imports the dispatcher provider from its old package, and its token refresh and user-id generation calls pass the client secret where other screens now pass the client identifier. Startup should build and call these endpoints the same way everywhere else does.

Right now `Splash` takes `DefaultDispatcherProvider` from the `dispatcher` package. That provider probably now lives under `com.tormevia.nmg.utils`, next to `DispatcherProvider`, so I only need to fix the import. The bigger issue is the arguments. `refreshToken` gets `RetrofitClient.clientId` and `RetrofitClient.clientSecret`, and `generateUserId` gets `clientSecret`. Elsewhere the app has settled on `RetrofitClient.clientId` for these kinds of arguments. For example, `AccountDeletionVerifyActivity` calls `generateUserId(RetrofitClient.clientId)`, and the login calls also use `clientId`. Splash is the odd one out. `clientSecret` may be going away, which still needs a check. I'll pass `clientId` in both client positions of `refreshToken`, and in `generateUserId`, rather than inventing a new value.

The surrounding handling stays the same. A refresh reply with a null `access_token` still wipes the session, while other failures keep the stored tokens. `generateUserId` still acts only on status 1. A test should stub the repository and check three things: `refreshToken` receives `clientId` in both client positions, `generateUserId` receives `clientId`, and the session is wiped only when the access token is missing or the reply is an HTTP 400.